Levels 36–40 never free their textures. Backgrounds, door atlases, key and element atlases, and the level-40 font atlas stay in GPU memory after the player leaves the scene. Memory grows from level to level. Separately, in level 36 the two door halves get registered as touch areas again for every key once the puzzle is solved, when each should be registered once. Both need fixing.

Each of these scenes loads its BitmapTextureAtlas and background textures right where it builds the sprites, and nothing unloads them. I want each texture tied to the scene's lifetime as soon as it loads, so I'll call SceneManager.unloadTexturesWith(scene, …) right after the background's load() and after the last atlas load() with the atlases that scene owns. In Scene36 that covers the background texture, mDoor1TextureAtlas, door1dTA, door2TA and keyTA. The other scenes do the same for their own atlases, and Scene40 also covers the font's mAutoParallaxBackgroundTexture. Putting the call beside the load keeps the two from drifting apart. I still need to check that no atlas is shared between scenes, since unloading one on exit would break the next scene.

In Scene36's solved branch, registerTouchArea(door1s) and registerTouchArea(door1d) sit inside the loop that unregisters each key. As a result each door half is registered once per key. I'll move the two calls after the loop so each door registers exactly once. The test should open level 36, place the keys, and assert that "doors.jpg" and "doord.jpg" each have exactly one registration before tapping through the door. The Scene37 shake callback also changes, so that the rotation modifier is registered on the update thread.